The browser page view's callback methods have names that do not describe what they do, which makes the controller code misleading to read. For example, `stopVideo` hides the ad tip, `showFavorites` slides the bottom bar away, `addFullScreenView` records a focused view for the keyboard, and `saveCookie` runs a find-in-page search. Rename these callback methods on the interface, the page view and every caller so that each name says what the method actually does. Behaviour must not change. The goal is that a reader can follow tab, find, overlay and panel handling without opening every method body.

The page view implements the fragment callback interface, and most of its overrides carry names that have nothing to do with their bodies. `onTabClosed` computes and shows the tab's load progress. `onTabAdded` refreshes the title bar and the bottom bar for a tab. `onResumePage` hides the title panel and the bottom bar and sets the panel offset. `dismissSidebar` does the reverse. `pauseVideo`, `resumeVideo` and `stopVideo` hide the page progress, the overlay and the ad tip. `hideVideo` refreshes user info in the more-menu. Even the non-override helpers are inverted: `showNavigationBars` calls `PanelAnimator.hidePanel`, and `setNavigationVisible` calls `showPanel`. Call sites read as nonsense. Tab selection "closes" and "adds" the current tab just to redraw it, and leaving the find bar calls `addFullScreenView` on the search view.

The cause is only naming. The bodies appear consistent with how they are used. So the fix is to rename every misnamed method after its body and leave the logic alone. I could add correctly named wrappers that delegate to the old names, but that keeps two vocabularies alive and leaves the misleading names on the interface. A straight rename across the interface, the implementation and the controller is cleaner.

I will pick names from the bodies:
- `hideAdTip`, `hideBottomBar`, `hideKeyboardFor`, `updateBars`, `updateProgress`, `findAll`.
- `onFindAction` for the index-switched find handler.
- `hideCustomView` for the method that exits fullscreen video.
- `showDismissLayout` and `hideDismissLayout` for the dismiss-layout toggles.

For the boolean panel-offset method I will use `clearPanelOffset`. It sets offset 0 when passed true, and one bar height of 48 otherwise. The name is approximate, so I will keep the comment describing both cases. `showOverlayFor(int, String)` keeps its parameters even though the body ignores them, because the signature belongs to the interface. Renaming the parameters or collapsing overloads is out of scope.

The edge cases are name collisions and self-calls. Several bodies call other renamed methods: the tab-selected path, the first-launch block, `showBars`/`hideBars` and the find handlers. Each internal call must move to the new name, or the code no longer compiles. The comment in `showCustomView` that points to `refreshPage` as the brightness restorer also has to say `hideCustomView`. `@Override` on every renamed method helps here. If I miss the interface side, compilation fails instead of leaving a silent orphan method.

Other code has to move in lockstep. The `BrowserFragmentCallback` interface carries the same renames, including methods implemented outside this class, such as `playVideo`, `applyThemeMode` and `closeVideoPlayer`. The controller calls `browserView.*` in its receivers, in `onActivityResult` and in its tab callbacks, and those call sites need the new names. `TabController` is being renamed in the same spirit. Any other implementer or subclass of the callback interface still needs a check, since this class is abstract and concrete subclasses may override some of these methods.

Because behaviour should be identical, a successful build is the main check. Beyond that, a test should pin observable effects under the new names:
- `hideAdTip` hides a visible ad tip, and clicking the ad tip layout does the same.
- `hideBottomBar` leaves an already-gone bar untouched.
- `onFindAction(0)` clears matches, shows the bottom bar and removes the find view.
- `showBars` and `hideBars` toggle the title panel, the bottom bar and the panel offset in opposite directions.